Robolectric sensor tests leak state into each other through the local broadcast manager. Screens started in earlier tests are never paused, so their registered receivers still hear broadcasts sent in later tests. That makes results depend on test order and can cause spurious failures. Each test should start with a clean broadcast manager, the same way the SDK singletons are already cleared between tests.

The shared test base has a static `resetSingletons` helper. It uses reflection to null out the process-wide singletons the SDK keeps: the `LKLumoKitMgr` fields, `LKJudge.judgement`, the `s_instance` statics of `LKSensorMgr`, `LKNotificationMgr` and `LKDataSource`, and the per-class `instances` of the DB managers. The reason is that Robolectric keeps statics alive between tests. The support library's `LocalBroadcastManager` is another static singleton, and it is not reset. Screens from earlier tests never reach onPause, so they never unregister their receivers, and the single manager instance keeps delivering this test's broadcasts to them.

I'll null its static `mInstance` with the existing `set` helper, next to the other singleton resets. That is the field name in the support-library class, though I should confirm it for the version the project uses. A fresh instance then gets created on the next `getInstance`. The other option is to drive every activity through pause or destroy at the end of each test. That depends on every test doing it correctly, and dropping the whole registry is simpler and covers all tests. I'll also update the doc comment to explain why the broadcast manager is reset. To pin this down, a test could register a receiver, reset, broadcast, and check that the old receiver is not called.